Several test classes each repeat their own snippet for pointing the app's HTTP proxy at a port where nothing listens, so offline failures can be simulated. The copies have drifted: some bind a socket on every interface, others only on loopback. There should be one shared, consistent way to do this that all these tests use.

Right now ShopNearByTest opens a ServerSocket on port 0, writes its local port into http.proxyPort and closes it, so later requests to 127.0.0.1 are refused. ShopDetailTest and NearFoodTest do the same. NetTaskTest and PhotoUploadTest bind explicitly to InetAddress.getLoopbackAddress(), and NearFoodInfoTest borrows NearFoodTest's package-private helper. That is six copies of one idea with two binding styles. I'm moving a single public static helper into Host, next to the code that already sets http.proxyHost and http.proxyPort for the stub server. It binds on loopback with a backlog of 1, which matches the 127.0.0.1 proxy host. Each caller then becomes one call, and the now-unused ServerSocket and InetAddress imports go away.

Since the socket is closed after its port is read, another process could grab that port. That race already exists in every copy and is acceptable in tests. Callers that save http.proxyPort beforehand and restore it afterwards keep working unchanged. The existing assertions on the fail_connect toast and WHAT_FAIL should still pass with the shared helper.